The admission member list page loses its "update profile" mode when the system recreates it, for example after rotation or after the app is restored from the background. It then reverts to the default behaviour. The page should come back in the same mode it was opened in.

The fragment keeps its mode in a nullable Boolean field, `updateProfile`, which is set when the caller constructs it. When the fragment manager recreates the page, it goes through the no-argument constructor, so the field is never set and the list treats the page as not being an update. The draft fragment has no no-argument constructor, so the fragment manager cannot recreate it at all, and I am adding one and moving its flag into the arguments bundle. Here I keep the field and persist it across recreation. I write the current value in `onSaveInstanceState` and read it back in `onViewCreated` before the list and adapter are built, so anything that later reads `updateProfile` in this fragment sees the restored value.

The field is a Boolean, so I store `Boolean.TRUE.equals(updateProfile)`. That turns null into false instead of unboxing it. On a first creation `savedInstanceState` is null, so the constructor value stays in place. A test should open the page in update mode, recreate it, and check that it still behaves as an update. It should also check that a page opened in the normal mode stays normal after recreation.